The joint-rent screens no longer build against the updated shared pieces they depend on. The fragment's order number is now nullable, but the invitee-list and invitee-verify requests expect a non-null order number. The view contract may now deliver a null verification result. The invitee list adapter now takes a plain click function instead of the old listener object.

The main joint-rent fragment and the simple list fragment should compile and behave as before. They should load and poll the invitee list, verify an entered ID, and show the error message when verification returns nothing.

Today the main fragment builds `JointRentInviteeListReq(orderNo)` in three places: the initial load, the refresh after a result, and the five-second polling loop in `timerJob`. It also builds `JointRentInviteeVerifyReq(orderNo, …)` when the user submits a non-blank ID, before `checkNetwork()` is checked. With `orderNo` now nullable and the request constructors probably taking a non-null `String`, every one of these call sites stops compiling, and so does the matching call in `JointRentSimpleListFragment.onViewCreated`.

Nothing on these screens can do useful work without an order number. So I assert it with `!!` at each call site rather than adding early returns or empty-string fallbacks. A fallback would quietly send requests for a nonexistent order, and the polling loop would keep doing that every cycle. Failing loudly points straight at a missing argument. The catch is that a missing order number now crashes on the first load rather than failing softly, so whatever opens these fragments still needs a look to confirm it always supplies one.

`showVerificationResult` has to take `InviteeVerification?` to match the view interface. The body already guards with `data?.QueryId == null` and shows the error in `mIdErrorMsg`, so a null result falls into that branch with no further work. For the adapter, the anonymous `OnJointRentItemClickListener` with two empty methods becomes a two-argument lambda that ignores both. I add a short comment so the empty handler reads as intentional, since rows aren't clickable here. A test should pin down that the list and verify requests carry the fragment's order number, and that a null verification result shows the error text rather than crashing.